The restart lambda for the image composable sends its changed flags through a project-local ComposeFlags helper rather than the Compose runtime's own updateChangedFlags. Restarted groups should compute flags the same way the runtime does, and the local helper should no longer be needed.

PainterContentLambda.invoke ignores the boxed changedArg. It takes the captured changedFlags, sets bit 0 so the call counts as changed (for example, 6 becomes 7), runs that value through util.ComposeFlags.updateChangedFlags, and passes the result with lastFlags to ImageComposables.image. The only problem is the helper: it is a util copy of logic the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the two drift apart, restarted groups could get flags the runtime does not expect.

I'm making the same swap in the other restart lambdas that use common.ComposeFlags or util.ComposeFlags. I'm keeping the OR with 1 and leaving lastFlags untouched. Once all callers have moved, the ComposeFlags classes can probably go, but I still need to check for other callers first. A test should pin down that a restart with flags 6 passes the runtime-transformed value of 7 to image, with the other arguments unchanged.